The settings screen can crash when the user taps the Twitter account entry while the activity has no Twitter application object set up. Separately, the Vine login dialog is only hidden after submitting credentials, not closed, so it lingers. Both should behave cleanly.

In the settings click handler, both the Twitter image and the Twitter text case call baseActivity.twitterApplication.isLoggedIn() with no guard. If twitterApplication is null, which probably happens when app state is lost or Twitter was never initialised, this throws a null pointer exception. I'm putting a null check in front so the tap does nothing in that case rather than crashing. The other fragments being hardened against missing appInfo follow the same pattern. What the else branch does when the user is logged in still needs a look, because a null object would now route there.

For Vine login, the handler calls vineLogin, shows the "Loading.." dialog, then calls alertDialog.hide(). A hidden dialog stays attached to the window and can leak when the activity goes away, so dismiss() is the correct call. A test should tap Twitter with a null twitterApplication and confirm there is no crash. It should also check that the Vine dialog is gone, not just invisible, after a valid submit.